In the UMeng analytics events, the interview list event reports the label "提交随访", the same as the interview submit event. The select-patient event reports "传报告_患者列表_添加患者", the same as the report add-patient submit event. Label-grouped reports therefore merge unrelated events. Each of these events needs its own label matching what it tracks.

Right now INTERVIEW_LIST_LABEL is "提交随访", which is the interview submit text, and the comment above it says the two events can only be told apart by id. INTERVIEW_SELECT_PATIENT_LABEL is "传报告_患者列表_添加患者", and its comment admits it is identical to ADD_REPORT_ADD_PATIENT_SUBMIT_LABEL. So anything grouped by label blends these pairs. The likely cause is a copy-paste of neighbouring labels. The nearby Chinese comments give the intended wording: "随访列表" for the list and "发随访_选择病人" for choosing a patient.

The fix is to give each constant a distinct label. I'm keeping the event ids as they are so existing id-based data stays continuous. For the select-patient label I'll use "发随访_选择患者", following the "patient" wording the report labels use. The Javadoc has to change too, so it no longer says the labels collide. Historical label-grouped data will show a break, which is expected. A simple test should assert that these labels differ from INTERVIEW_SUBMIT's label and from ADD_REPORT_ADD_PATIENT_SUBMIT_LABEL.